Three getters in RenrivioPhoto check `getPhoto() != null && getPhoto() != null`, testing the same thing twice. This is confusing to read and suggests a missing condition. Each check should be a single null test on getPhoto(), and behaviour should not change.

In getPhotoType, getPhoto_big_url and getPhoto_small_url, the guard calls getPhoto() twice joined by &&. Both operands are identical, so the second can never change the result. All it does is call the getter again and make readers wonder whether a second field, perhaps a URL, was meant. I could try to guess what that other condition was supposed to be, but nothing in these methods says what it would be. Adding a new check would change behaviour, and that is beyond the scope of a cleanup. So I am reducing each guard to a single `getPhoto() != null`.

If getPhoto() has side effects or can return different values between calls, the single call changes that. This is probably not the case, but it is worth a quick look at the getter. The rest of each method stays the same: the Dropbox/S3 mapping, the big-URL fallback to the small URL, and the small-URL fallback to the raw field. A test should show that with a photo set, both URL getters return it and the type maps correctly, and that with it null, they fall back as they do now.